Reading a saved preference through SharedPrefsUtil gives back an untyped value, so every caller, such as the "is_fund_hide" balance-masking checks in the account fund screen, has to cast the result by hand. I want reads to return the type of the default passed in, so these casts can go.

Today SharedPrefsUtil.getValue probably returns Object, so both places in AccountFundFragment that read "is_fund_hide" cast the result to Boolean: once before any data arrives, and again on each load before deciding whether to write the real balance. The cast is noise, and the same pattern is probably repeated at other call sites. I plan to make getValue generic so its return type comes from the default argument. A Boolean default then yields a Boolean, and the casts here are dropped without changing what either check does.

The generic return is still an unchecked cast inside the helper. If a key was saved with a different type than its default, the failure moves to the caller's assignment, where it shows up as a ClassCastException instead of at the explicit cast. Other call sites across the project need a look. Leftover casts still compile but become redundant. A test should check that a saved true and a saved false read back correctly, and that an absent key returns the default.